The chat UI module no longer compiles against the newer Kotlin compiler and AndroidX libraries the project is moving to. The message list adapter and the chat view react to message-state changes with `when` statements the compiler now rejects as incomplete, the adapter's click wiring calls into view lookups the compiler now treats as nullable, and the view-model factory's `create` override no longer matches the library's signature. The module should build cleanly again with those toolchain versions, with no change to how messages are shown, how clicks are reported, or which view model the factory returns.

Today the adapter's state observer switches on `GetMessagesState` and handles only some cases, such as the one that calls `notifyItemChanged(state.position)` and `MessageUpdated`, which calls `notifyDataSetChanged()`. `ChatView` has a similar `when` that scrolls `rvMessages` to position 0 for one state. `GetMessagesState` is probably a sealed type with more subtypes than these blocks handle. Newer Kotlin compilers reject a non-exhaustive `when` statement over a sealed subject, so both blocks fail. Separately, each `create…ViewHolder` method calls `findViewById` and invokes `setOnClickListener` on the result directly. Because `findViewById` is now seen as nullable, those calls no longer compile. The factory's `create(modelClass: Class<T>)` uses `T : ViewModel?`, which no longer overrides the library method, whose bound is now non-null.

For the `when` blocks, I add an empty `else -> {}` branch in both places. The other choice is to list every remaining subtype explicitly. That is stricter, but it means checking what each subtype should do in each place, and this work is meant to change no behaviour. The cost is that a state added later falls silently into `else` instead of raising a compile error. The unhandled states already do nothing today, so nothing changes now.

For the click wiring, I add `!!` after each `findViewById`. Each holder is built from a view binding, so using the generated binding fields would be cleaner. I am keeping this a build fix, though, and I am not certain every ID maps to a binding field with the same type. `!!` keeps the current runtime behaviour: if an ID were ever missing from its layout, the holder would fail with a null-pointer exception at creation, just as calling through a platform type would. The listeners still read `holder.adapterPosition` when the click happens, so the existing comment about it possibly being `NO_POSITION` while an update is pending still holds. This covers the outgoing text message and its attention button, the incoming text container, the outgoing image container and its attention button, and the incoming image. For the factory, I only tighten the bound to `T : ViewModel`. The `isAssignableFrom` check and the throwing fallthrough stay as they are.

Mostly this needs a clean compile. Beyond that, a test should pin down a few things. Tapping each of those six views calls `viewModel.onMessageClick` with the holder's current adapter position. Emitting a state that has no branch of its own does not crash either observer and triggers no notify or scroll. The factory still returns a `ChatSessionViewModel` when asked for it and throws for an unrelated class.